The live search screen's code uses placeholder names that say nothing about what they hold: `str` for the search text and the searched keyword, `str` again for a history tag, and `textView` and `textView2` for the keyword label and the "hot" badge in the hot keyword grid. This makes the history, tag and hot-badge logic harder to read and review than it should be. Give these locals and parameters names that describe their role, as is being done on the other live screens. Nothing users see should change.

In this search activity, `onSearchTextChanged(String str)` shows the clear button when the text is non-empty and hides it otherwise. `performSearch(String str)` moves the keyword to the front of `historyKeywords`, capped at 10 entries. It then saves and refreshes the history. For a non-empty keyword it switches to the result layout, and either posts a `SearchEvent` to existing fragments or builds the category pages on the first search. The history tag adapter's `getView` takes a `String str`. The hot keyword adapter's `convert` names its two labels `textView` and `textView2`. None of these names says whether a string is raw input or a stored keyword, or which label is the badge.

So the work is a rename and nothing else. In `onSearchTextChanged`, the parameter becomes `text`, because there it is whatever the user has typed. In `performSearch`, it becomes `keyword`, because it is what goes into the history and into `SearchEvent`. The tag adapter's string also becomes `keyword`, since each tag is a stored history keyword. In `convert`, `textView` becomes `valueText` and `textView2` becomes `hotBadge`. That mirrors `tv_value` and `tv_is_hot`, so the "1" check visibly toggles the badge. I am not changing adapter signatures, extracting helpers or touching the history logic. Each of those would bring behavioural risk into what should be a readability pass. It would also put this file out of step with the sibling screens, which are getting plain renames too.

The spot needing care is the capture in `performSearch`. The keyword is used inside the anonymous callback that builds `LiveSearchFragment.newInstance(category.getId(), ...)`. Every use must be renamed together, or the code stops compiling or, worse, binds to a different variable. I also need to check that nothing in scope is already called `keyword`, `text`, `valueText` or `hotBadge`. A field or outer local with one of those names would be silently shadowed. The `getView` override in `refreshHistoryTags` and the `convert` override with its `liveKeyword` parameter deserve a look for that.

Behaviour has to stay exactly the same, including the parts the comments point out. An empty keyword still enters the history before the emptiness check. An existing entry is removed and re-inserted at index 0. When the list is full, the last element is dropped only for a new keyword. Pages are still built only on the first search, and later searches go through the event. Whether the empty-keyword path is right is a separate question this rename does not settle.

The sibling screens get matching cleanups. In the double player, `bl2` becomes `wasHidden`, `attrs2` becomes `attrs`, and `e2` becomes `e`; its `readIntent` comment now says `start` instead of `start6`. The phone pop lambda's `view2` becomes `v`. In the special list, `titleBar4` becomes `topBar`. In the replayer, `intent2` becomes `floatIntent`, `which2` becomes `which`, and `i` becomes `event`. Keeping them in one change gives a consistent naming style across the live package.

Because this is a rename, the compiler does most of the checking. Still, a test should pin down the behaviour the names describe. With ten history entries `a` through `j`, searching "k" gives `k, a..i`. Searching "c" only moves it to the front, and the size stays the same. A non-empty search after pages exist posts a `SearchEvent` carrying the same keyword. The clear button shows for non-empty text and hides for empty text. In the hot grid, the badge shows only when `is_hot` equals "1".